The audio view callbacks in the camera audio code have meaningless names: ICameraAudioView exposes a(Map), a() and b(). Reading the presenter's message handling, you can't tell which call shows progress, which shows playback started and which shows it stopped, and the two overloads named a are easy to mix up. Please give these callbacks descriptive names everywhere they are declared, implemented and called, with no change in behaviour.

In CameraAudioPresenter.handleMessage, the view is driven through three opaque calls. For one message it passes msg.obj, cast unchecked to Map<String, Long>, to a(Map), which the interface documents as showing progress and duration. For 11003, and for the success branch of the later arg1 check, it sets isConnecting false and isPlaying true, then calls a(). For 11002, both branches of the load handling, and that later failure branch, it calls b(). The interface Javadoc says a() means "playing" and b() means "stopped". BaseCameraMediaActivity's show("playing") and show("stopped") agree, so the intent is known. Only the names hide it.

I'll rename the methods after their Javadoc: showAudioProgress, showAudioPlaying and showAudioStopped. A fix limited to comments at each call site would leave the interface just as confusing. The rename has to cover the interface, BaseCameraMediaActivity, the test's stub View and every call in the presenter together. Otherwise Kotlin and Java fail to compile, or an implementer quietly stops overriding. Any other ICameraAudioView implementers still need checking. The state changes to isPlaying and isConnecting, the resetAudioProgress call and the unchecked cast stay exactly as they are. This is purely a naming change.

CameraAudioPresenterTest's View records "playing " and "stopped " in shown. After the rename, the existing assertions on that string should still pass unchanged. That confirms each message code whose callback records into shown still reaches the same callback, and in particular that the load-failure and later failure paths still reach showAudioStopped and not showAudioPlaying.